When a nickname is fetched again (for example with a forced refresh), the nick cache gains another entry for the same user instead of replacing the old one. The cache fills with duplicates, and later lookups may still return the stale nickname. Each user should have at most one cached nickname: the latest.

Right now NickFetchTask builds a fresh single-entry HashMap mapping nick to reterNick and appends it to NickNameCache.nickList, then calls owner.sendNickResult. Nothing clears an earlier entry for the same nick. Every refetch therefore adds a second map for that user. A lookup that walks the list from the front probably finds the old value first, and the list keeps growing. The fix is to walk nickList with an Iterator just before the add. Any element that is a Map containing the nick key gets removed through it.remove(), which avoids a ConcurrentModificationException from removing inside a for-each.

I check with instanceof Map rather than casting to HashMap<String,String>, because the list's element type is loosely declared. That needs imports for Iterator and Map. The add still happens before delivery, which keeps the existing comment true.

This task runs off the main thread. If other threads touch nickList at the same time, iterating it can still race, so the list's synchronization needs a look.

A test should fetch the same nick twice with different values. It should then assert that exactly one entry for that nick remains and that it holds the newer value, while entries for other nicks stay untouched.